On the SSO existing-account screen, the tappable "Terms" and "Privacy Policy" parts of the sign-up agreement text can land on the wrong characters. Also, the screen's performance tracking location carries the user's JWT login token, which has no place in timing data. Links should cover exactly their words, and the token should not be reported.

When the fragment sets up performance timing, it builds an EventLocation and adds eventName.LOGIN_TOKEN with jwtToken as a location id. That token then flows into PerformanceLifecycleListenerV2's events. The module and component names are enough to identify the screen, so I will drop the addLocationId call and fix the comment that says the location is tagged with the token. Timing still follows loadingObservable.

For the links, the start and end indices for the Terms and Privacy Policy spans come from calling indexOf on the raw resource string R.string.signup_agreement. The spans, though, go onto spannableString, which is probably built from formatted or otherwise changed text. If that text differs from the raw resource, the offsets are wrong or run past the end. Using spannableString.toString() as the text to search keeps the indices in the same coordinates as the spans. The existing handling of indexOf returning -1 stays as it is. A test should check that each clickable span covers exactly its link text within spannableString, and that the built location has no LOGIN_TOKEN id.